The background task that fetches the Sina user image names its varargs parameter `as`. That is an unclear name, and it is awkward because `as` can read like a keyword in some tooling and languages. Rename it to a conventional, readable name so the method is easier to read and maintain. Behavior stays unchanged.

In SinaLoginTask, doInBackground takes an AuthorizeModel varargs array named `as`. It passes the first element to HttpHelper.getSinaImage and then reads the result's data. The name tells a reader nothing, and `as` looks odd in Java, where it is a keyword-like word elsewhere that some editors or tools may highlight or trip on. I'm renaming it to `params`, which is the conventional name for AsyncTask's doInBackground argument and matches the framework signature. That makes it the obvious choice over something more specific like `models`.

This is a pure rename inside one method, so the only other thing to update is the single use, `params[0]`. Nothing outside the method depends on a parameter name. The existing behavior stays as it is, including that an empty params array would still fail at index 0 and that null data still goes through to onPostExecute. No new test is needed beyond confirming that it compiles and that the Sina login flow behaves the same.